When a post or web page finishes loading after the screen has stopped, or after it has been rotated, the page can fail to appear, crash, or appear more than once, stacked inside the content area. Each screen should show exactly one page in these cases.

Right now loadHtml in PostDetailActivity builds a BrowserFragment and puts it in fl_fragment with add followed by commit. The existing comments already admit the stacking: every onSuccess adds another fragment instead of swapping one out. After the activity is recreated, the restored fragment is still there, and a late success adds a second one on top. There is a second problem. If the network result arrives after onStop, commit throws, because the state has already been saved. BrowserActivity has the same loadHtml, and SearchActivity commits from onSuccess in the same way, so all three need the fix.

The fix is to use replace so the container holds only one BrowserFragment, and to use commitAllowingStateLoss so a late result does not throw. Losing that transaction on a later recreate is acceptable, because the request probably runs again and reloads the page. I'll also rewrite the stale comments. The test should drive a TestScheduler for io, stop the activity, trigger the request, and then check there is exactly one fragment, both before and after recreate, for the post and browser screens.